The bamboo armor and tool material enums are verbose and awkwardly typed. Their repair-ingredient lambdas build an explicit array for a single item. The lazy wrapper is built with a raw type, so the getters need an unchecked cast back to the ingredient type. I want both enums cleaned up to read naturally and compile without raw-type warnings, with no change in behavior.

In ArmorMaterials, the BAMBOO constant passes a block-bodied lambda to the constructor. The lambda returns class_1856.method_8091 called with a hand-built class_1935 array holding only class_1802.field_8648. The constructor wraps the supplier in a raw class_3528, so method_7695 has to cast the result of method_15332 to class_1856. Since method_8091 takes varargs, I can pass the item directly, turn the lambda into an expression, and drop the class_1935 import. Using the diamond form class_3528<> lets the compiler infer the type parameter from the field's declared type. I'm relying on repairIngredientSupplier already being declared with a generic type; I should confirm that declaration, because the diamond only removes the cast if it is. If it is, the cast in method_7695 goes away.

ToolMaterials has the same pattern: the BAMBOO lambda, a raw class_3528 in the constructor, and a cast in method_8023. I'll fix it the same way so the two enums stay consistent. None of this changes runtime behavior. The ingredient is still built lazily from the same item, and the durability and protection arrays are untouched. A test only needs to check that both repair-ingredient getters still return an ingredient matching the bamboo item and that the enums compile cleanly.